Several screens in the shared library expect the application object to report the app version, which variant is running, the app's own signing key, and when the camera scan screen was last opened. Today it offers none of these under those names, so those screens cannot use it. The application object should answer all four.

Today QrdLibApplication keeps the instance, startTime, the cached appVersion behind getVersionName(context), and the base package behind getBasePackage(). The version and variant already exist under other names. So getAppVersion(context) and getAppVariant() can just delegate to them. That keeps one cached version and one notion of the variant, rather than a second copy that could drift. The scan timestamp only needs a public static scanStartTime next to startTime, starting at 0.

getKey() should give the fingerprint of the certificate the app is signed with. I'll get it through Logger.getPackageSignature, passing the instance's package manager and package name. Whether that helper exists with this signature still needs a look, probably alongside the wider access to CommonUtil.getCertificateSha1. There are two edge cases. Before onCreate, instance is null. The signature may also be unreadable. In both cases callers get "" and never null. Tests should check three things: getKey returns "" when no instance is set, getAppVersion matches getVersionName, and getAppVariant matches getBasePackage.